WeChat Pay results for non-live payments should open the H5 result page in the app's shared web view screen, the one used elsewhere. The pay-callback screen currently points at a separate H5 activity and uses an older logger call. With WeChat sign-in and pay now live, this screen has to build and run inside the current app and be testable.

Today `WXPayEntryActivity.onResp` logs the error code with `Logger.d` and acts only when the response type is `COMMAND_PAY_BY_WX`. Non-live payments end in `openPayResultPage`, which appends "&state=" and the state to `PayState.resultUrl` and starts `CommonH5Activity` with the URL in the "url" extra. The new third-party sign-in test imports `WebViewActivity` and `WXPayEntryActivity` side by side. So the result page should probably go through `WebViewActivity`, not `CommonH5Activity`, and the log call should use `Logger.debug`, which is most likely the method name the logger now has. Both points need a check against the logger class and the activity list in the manifest.

I keep the rest as it is. The intent still targets the same flow and still uses the "url" extra key, so I need to confirm that `WebViewActivity` reads its address from exactly that key. The URL building stays the same, and the comment's caveat still holds: `resultUrl` must already contain a query string, because the code adds "&", not "?". A test should send a pay-type `PayResp` for a non-live payment. It should then check that the next started activity is `WebViewActivity` and that its "url" extra ends in "&state=" plus the expected state. It should also check that a response that is not a pay response leaves the activity open.